The page classes expect LinkRequest to offer certain member names that it lacks. They read the pushed message's fields from the request. They also call its splitting, separator-finding, record-parsing and session-error helpers under names that differ from the ones LinkRequest defines. Until the request answers to those names, pages such as the landscape tech chart cannot be built against it. The helpers should keep behaving exactly as they do today.

LinkRequest already has the needed helpers under its own names: countChar, splitLines, splitFields, indexOfPipe, parseRecords, firstLine, isSessionError and fillParams taking a mobile code. handleAnswer stores the answer's Action, ErrorNo and ErrorMessage into fields. The pages use other names for these, and they also read a params field holding the message's fields. I add thin forwarding members under those names rather than renaming the originals. Other callers probably still use the current names, and renaming would spread the change across files I would rather not touch. I keep each alias static or instance to match its target. Several aliases share one target: parseGrid, parseRows and splitRows all forward to splitLines, and isLinkError and isFatal both forward to isSessionError.

For params, the simplest source is the answer itself. handleAnswer assigns answerData to params before reading Action, so params is set as soon as the answer is handled and is null before that. The no-argument fillParams passes AppState's mobileCode. A one-argument splitLines overload sits beside the two-argument static one, which is legal. A test should check that each alias returns the same result as its target, and that params is the same object as answerData after handleAnswer.